Selecting a camera in the camera fragment's spinner can mark the wrong connection as active. This happens when non-camera connections, or camera connections without "c_" in their stream id, come before the chosen one in storage. The selected spinner entry should always be the one that becomes active.

The selection handler loads every Connection from the box and loops over the full list. For each entry of type "camera" it sets active to pos == i. Here i is the index into the whole stored list, while pos is an index into the spinner's list. That list probably holds only camera connections whose streamid contains "c_", as initData builds it, though I still need to check that filter there. The two indices line up only when no skipped entry comes before the selection, so any earlier non-camera or non-"c_" entry shifts the match.

I'll keep a separate counter that advances only for camera entries containing "c_" and compare pos against it. Camera entries without "c_" are never active. The counter increments only when the "c_" check passes, because the && short-circuits. A test should store a mix of non-camera and non-"c_" entries ahead of the target and check that exactly the selected one ends up active.